Our UI tests press buttons by calling the view's click handler directly, e.g. in the credit, wallet, saved-address and company-user flows. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real user could not tap the control at all. I want every press in these tests to behave like a real user tap and to fail loudly when the control cannot be pressed. The wallet recharge test should also wait for the balance to update after going back, not assume it is ready after a fixed pause.

Right now the tests find a view by id, then call performClick on it. That covers request and confirm buttons, the terms checkbox, back arrows, filter tabs, dialog pay buttons and RecyclerView rows. performClick runs the OnClickListener straight away. It takes no account of whether the view is shown or enabled, or whether a user could reach it. So these tests check the handler logic but not the interaction. For instance, the credit flow asserts that buttonRequest is refused before the terms are accepted, but nothing proves that button was actually on screen.

I want one shared helper, tap(), that all tests call in place of performClick. It should probably check that the view is shown and enabled before pressing it, and it may go through real touch dispatch so that touch handling on checkboxes and rows is exercised too. Where it lives still needs a look. MenuSteps is the common base for these classes, or a shared test utility file would also work. I prefer a single helper over adding assertions before each click, because inline checks would be repeated at every call site and would drift. Applying it uniformly across CreditTest, WalletTest, SavedAddressesTest, CompanyUsersTest and probably other suites keeps the meaning of "press" consistent.

Edge cases need care. The terms checkbox toggles and then opens TermsFragment, so a tap has to reach the same listener. The permission row is pressed through getChildAt(0) on a RecyclerView item, and the row returned by row() in the address search is a recycled item view. Both must be attached and shown when tapped, which await calls earlier in each test mostly guarantee. Dialog buttons such as buttonPay on the overdue dialog sit in a separate window, so the helper must not assume the view belongs to a fragment.

In WalletTest's rechargeByCard, the test currently goes back, idles 400 and reads textViewWalletBalance through requireView. If the wallet's view is rebuilt or the balance updates asynchronously, that is brittle. I'll replace it with an await that reads wallet.view nullably and expects "£60". The tests should pin down that every existing assertion (credit given, balances, toasts, saved addresses, invitations) still holds under real taps. Tapping a hidden or disabled view should make the test fail rather than silently fire the listener.